StoryUploadManager's upload code for story audio and images uses cryptic local names. The S3 "key" form part is `kp`, the image path parameter of `uploadImage` is `s`, and the story-create payload is `obj`. Anyone tracing why an upload or story creation failed has to stop and work out what these hold. Please give them descriptive names so the S3 multipart fields and the story payload are readable at a glance. Behaviour must not change at all: the same request parts go out in the same order, and the same retry and callback flow is used.

The audio upload path in StoryUploadManager takes the first presigned URL model from the response. It turns each S3 field ("key", "AWSAccessKeyId", "x-amz-security-token", "policy", and so on) into a text RequestBody and passes them positionally to `uploadMediaToStorage`. `uploadImage` does the same with its own model, after it optionally compresses the file behind the "compress_story_image" remote config flag. Later, the callback that creates the story builds a `PostCreateStoryModel`, sets `contestId` only when it is non-empty, and sends it through `createStory`. For users in the UID list it also shows a debug toast with the first tag's moduleId.

The problem is only the naming. `kp` sits beside names that are mostly spelled out, such as `securityToken`, `policy` and `signature`, so the abbreviation stands out and is unclear. The parameter `s` in `uploadImage` is a file path, and it is used in two places: the compression call and the `File(s)` fallback. `obj` is the whole story-create request and is referenced several times, in the contestId assignment, the `createStory` call and the toast check. I'll rename these to `keyPart`, `imagePath` and `createStoryModel`.

I'm keeping the scope narrow. `awsAccessKeyIdp` also has a slightly odd trailing "p", and I could change it to match. I'm leaving it alone for now so this stays limited to the names that are hard to read. It can be tidied in a follow-up. I'm also not adding a helper to build the repeated field parts, even though both upload paths repeat the same pattern. That would be a structural change, and this one should be a pure rename that is easy to review.

Every rename is local. `kp` is declared separately in the audio method and in `uploadImage`, so I have to update both declarations and both `uploadMediaToStorage` calls. The argument order must stay exactly as it is: url, key, access key, token, policy, signature, body. `uploadImage` is private, so renaming its parameter affects no caller, unless a call site passes it by named argument. I should check that in the rest of the file. `createStoryModel` has to replace every use of `obj` in that block, including the two references in the UID-list toast check. The compiler will flag any use I miss, because the old names stop existing.

A few edge cases need to keep working. When compression throws, the exception is logged with `e.message ?: e.toString()` and the code falls back to the original file. That fallback now reads `File(imagePath)` and still runs whenever `file` is null, so it also covers the case where the flag is off. The null-safe chains on `fields?.get(...)` are unchanged, so a missing key still yields a null part, exactly as before. The `contestId` guard still uses `TextUtils.isEmpty`.

No new tests are strictly needed, but any existing test of the upload flow should pass unchanged. The part worth pinning down is that the multipart request to storage still carries the "key" field in the same position. It is also worth checking that the create-story request still includes `contestId` only when `audio.contestId` is non-empty. If there is a test double for ApiService, I can assert on the arguments passed to `uploadMediaToStorage` and `createStory` to confirm the rename changed nothing.